StaticFloatValue is built on a BaseCalculator/AnimationFraction API with its own interpolation helper, so it cannot be passed where Lottie's value-callback mechanism is expected. It should plug straight into Lottie as a value callback for float properties. It should keep its current behaviour: interpolate between the keyframe start and end, add a static offset, and fail with the same message when no static value was provided. That lets callers use it with Lottie animations without an adapter layer.

Today StaticFloatValue extends BaseCalculator<Float>. Its calculate(AnimationFraction) interpolates start to end using MathUtils.interpolate and the fraction, then adds getStaticValue. getStaticValue returns the staticValue field, or throws IllegalArgumentException if that field is null. Nothing here matches Lottie's callback contract, which is why it cannot be handed to Lottie directly. I will extend LottieValueCallback<Float> instead. calculate becomes the getValue(LottieFrameInfo<Float>) override, and the interpolation moves to MiscUtils.lerp over getStartValue, getEndValue and getInterpolatedKeyframeProgress. I use the interpolated keyframe progress rather than the raw linear progress so easing is respected, as the old fraction probably was. The constructors keep calling super(staticValue), so I need to confirm LottieValueCallback has a matching one-argument constructor and a no-arg one. The static value is now read from the inherited value field. I should check that field is visible to subclasses and nullable. The javadoc and getStaticValue's parameter type switch to LottieFrameInfo, which affects any subclass that overrides it. Those subclasses need updating.

The null case stays lazy: it fails on the first getValue, not at construction. The exception message already mentions setValue and getValue, which now fits the new API. A test should pin down that start 0, end 10, progress 0.5 and static 2 yield 7, as the comment says. It should also cover the exception when no value is set, and show that setValue changes the added offset.